Every screen that uses RefreshView has to cast its public fields before it can use them. It writes ((TextView) refreshView.mTextView) and ((FlashTextView) refreshView.flashView) and has to import FlashTextView just to do that. This noise is copied into many fragments and activities and is fragile. Callers should be able to set the refresh texts on those fields directly, with no casts and no extra imports.

Today each refresh() in NewsFragment, HomeFragment4, ExpiredFragment, the loan, league and shop activities, and others does the same thing. It casts refreshView.mTextView to TextView and refreshView.flashView to FlashTextView, then calls setText("正在刷新") and setShowText("正在为您刷新"). The casts are there because the fields are probably declared with a broader type such as View. The fix belongs in RefreshView: declare those fields as TextView and FlashTextView. I need to check that whatever assigns them really creates those types, so nothing can throw a ClassCastException. Keeping the fields broad and adding a helper method is the other option, but typing the fields is the smaller change, and callers keep the same field names.

After that I drop every cast and the now-unused FlashTextView import in each caller. In NewsFragment the android.widget.TextView import becomes unused too. In other files TextView may still be needed elsewhere, so I only remove that import where nothing else uses it. The rest of each refresh() stays as it is: the flags, pageIndex resets and dialog handling. The test is simply that the project compiles and pulling to refresh still shows both texts.